Several fragments cast to View where the value is already a View. Examples are the results of LayoutInflater.inflate and of findViewById stored in View variables. These casts add noise and trip lint's redundant-cast warnings. The code should be cleaned up so that behaviour stays exactly the same.

In PageJoinRequest, two loops inflate layouts through mInflater2. One builds answer rows from layout_answer_item for each k up to repeatCount. The other builds one item_join_qna per question in askDescs. Both wrap the inflate result in a View cast. inflate already returns View, so the cast does nothing at runtime and only gets flagged as redundant. The same pattern shows up elsewhere, for example bestArrow in PageUser, which casts the findViewById result to View. There are probably more cases in files I still need to check.

The fix is to drop only the casts whose target is exactly View. The narrowing casts stay, such as the TextView and EditText lookups for title_qna and edit_aswer, because those are real downcasts on older APIs. I am not switching to generic findViewById or changing how the inflate calls handle root or attach. The goal is zero behaviour change.

No new test is needed. A clean compile, plus the existing screens inflating as before, covers it.